Several operations that create widgets look up their look-and-feel the same long way: they walk from the item through its canvas object to the template, take a component, and copy it. This chain is repeated everywhere. Items should get a cloned template component for a given component type through one shared path, so that all callers behave the same way.

Right now NewNativeSelectBOAttribute gives the drop-down item its look-and-feel through dropDownItem.getCanvasObject().getLnFTemplate().getComponent(NATIVEDROPDOWN).copy(). The same chain shows up for buttons in BOOperation, for rich-text labels and native drop-downs in MoveBOToActionOperation, and for the drop-down in MoveObjAttToItemsGroupOperation. Every caller has to know how the canvas and template are structured. I am switching all of them to the item-level getLnFTemplateFor(type).getClone(). The lookup then lives in one place, and the clone step matches getDefaultByLookNFeelClass(...).getClone(), which the callers already use for the attribute form.

I am probably keeping the result equal to the old copy(): a fresh instance per widget, so the canvas template is not shared. That needs checking, along with whether getLnFTemplateFor resolves through the same canvas object. In this file the iOS height check and the fixed height of 20 stay as they are. A test should create the native drop-down item and confirm two things: its look-and-feel is a distinct clone of the template's NATIVEDROPDOWN component, and changing it leaves the template untouched.